The downloaders keep the caller's context in a field with the same name as the context parameter of their entry methods, so it is hard to tell which one a line uses. The shared base is being tidied, and its download entry point is being renamed. Every downloader must follow, so that the project builds and behaves exactly as before.

Today each downloader's entry method runs `this.context = context` and then calls `download(context, new File(..., System.currentTimeMillis() + ".xml"), hostUrl, null, 0, true)`. The import methods that run later, such as `importKassets`, have no context parameter, so a bare `context` there means the stored field. Inside the entry method, the same word means the parameter. I rename the field to `ctx` and the entry call to `start` in `ElementSplitDownloader`. Every subclass then has to switch: `KassetDownloader`, `SingleKassetDownloader` (which reads the inherited field through `KassetDownloader`), and the case, template, status and group downloaders. Any other subclass still needs a look.

I could keep the name and write `this.context` everywhere instead. That still leaves a bare `context` that quietly binds to either the field or the parameter. A distinct name makes each use explicit. In the entry methods, the parameter still feeds `PreferenceStore.getString` and `start`, and only the later import and delete paths read `ctx`. A test should check two things: the import code receives the same context that was passed to the entry method, and the download still starts with the same file location and arguments.